CheckoutButtonObserver and many sibling observer classes implement an interface with the unclear name q8.r.t and override a method called Jm. That makes them hard to read and keeps them from matching the standard lifecycle observer contract. They should work as ordinary AndroidX LiveData observers, so they are readable and can be used anywhere an androidx Observer is expected.

Today CheckoutButtonObserver implements q8.r.t<T>, and its callback is Jm(value). That callback casts the value to MenuCheckoutButtonData and updates the MenuButton found by R.id.bt_menu, but only while fragment.view is non-null. The names t and Jm say nothing about intent. The class is plainly meant to be a LiveData observer, so the right fix is to implement androidx.lifecycle.Observer<T> and override onChanged. I don't want a wrapper or adapter around the odd interface, because that keeps it alive. The body stays as it is, including the silent drop when the view is missing and the checked cast.

The same rename has to happen across every class that implements q8.r.t: the tips, cart, location-search, crystal, retry and address observers. The class-level import is added or swapped wherever it is used. Call sites that register these observers probably need a look, in case they pass them to APIs typed against q8.r.t. A compile check plus a test that onChanged still updates the button when the view exists would pin this down.